When a Unity Ads banner fails to load, the failure reason reported to mediation is worked out indirectly, from the error code's position in a separate lookup table and then from magic numbers. That is fragile and hard to read. The same outcome should come straight from the Unity banner error codes: internal and render errors report as internal, no fill reports as no fill, and anything else, including a missing code, reports as unknown.

Today onBannerFailedToLoad takes errorInfo.errorCode, looks up its ordinal in BannerErrorCodeMapping.indexes, and turns a null code into -1. It then maps index 1 or 2 to RequestFailure.INTERNAL, 3 to NO_FILL and everything else to UNKNOWN. The meaning hangs on an unclear lookup table and on the enum's declaration order. If the SDK reorders or adds constants, the mapping can quietly go wrong, and nothing in this listener explains which constant each number stands for.

I'll match on the BannerErrorCode constants directly. INTERNAL_ERROR and RENDER_ERROR become INTERNAL, NO_FILL becomes NO_FILL, and the else branch keeps covering null and any other code as UNKNOWN, so I don't need a separate null check. I'm assuming that indexes 1, 2 and 3 stood for those constants. That matches the comment I'm writing, but I should confirm it against the table before deleting it. Once nothing else references BannerErrorCodeMapping, that table and whatever builds it can probably go too. The FetchFailure keeps carrying errorInfo.errorMessage. A test should send each constant and a null code through the listener and check the RequestFailure status and message set on fetchResult.